When a TypeDetailFragment or TypeVideoFragment is recreated by the system, for example after a configuration change or process death, it loses its `type` and falls back to 0. The detail fragment then shows no text branch, and the video fragment loads the wrong list. The fragments should keep the type they were created with across recreation.

Today `getInstance` sets `type` directly on the new instance and puts nothing in the arguments. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not fields set on the instance. The field therefore keeps its default 0. In TypeDetailFragment, 0 or any value outside 1..6 means no text branch runs. In TypeVideoFragment, `type` goes to `getVipListMethod`, so the wrong list would load. I'll write the type into a Bundle under the key "type" in `getInstance`. Then in `initView` I'll read it back with `getInt("type", type)`. Using the current field as the default keeps any direct assignment working when no arguments exist. I could have used onSaveInstanceState, but arguments are restored automatically and already fit the factory pattern.

The same fix goes into TypeVideoFragment, which also needs the `android.os.Bundle` import. Other factories in the project probably follow this pattern and still need a look. I'll update the KDoc on both factories to match. A test should recreate each fragment, for instance through FragmentScenario's recreate, and check that `type` still holds the value passed to `getInstance`.